The per-card array in the texture manager is called `pos` and its save/load helpers are named after "positions", and a comment in the activity says it stores where sprites are destroyed. In fact the array holds each card's point value. Rename it all so readers and tests aren't misled.

In the activity's save path, the loop over `gameComponent.TextureManager.pos` sits under a comment saying it saves the positions where sprites are destroyed. It joins the entries with commas and stores them through `PreferenceManager.putPosArray`. The texture manager, though, fills this array with card values: `10 - (temp % 10)` for `temp < 40` and otherwise 1. It sets `top` and `top2` from it. It also adds each selected card's entry to `totalValue` and checks that against 11. So the name and the comment are wrong, not the behaviour.

I'll rename the field to `values` and the preference helpers to `putValueArray` and `getValueArray`, which also gets rid of the `getPosAray` typo. I'll fix the comment and the log text in this loop. The stored key stays "PosArray", so any game that is already saved still loads. The only other places to update are the preference helpers, every use of `pos` in the texture manager (the loader, the new-game fill, `top`/`top2`, the push and the selection total), and the tests that touch `pos`. The round-trip test that compares the saved and restored arrays should still pass under the new name.